On phones set to a locale that uses a comma as the decimal separator, such as German or French, the money screen breaks. Conversion rates and amounts are formatted with a comma and then parsed back as numbers. That parse fails or gives wrong values, so rates and balances can be missing or wrong. Amount formatting should give dot-decimal output whatever the device locale is.

In MoneyFragment, the `precision` and `precision3` fields and the local `df` in the withdraw-rate handler are built as `new DecimalFormat("0.00")` or `"0.000"` with no symbols. That means they take the default locale's DecimalFormatSymbols. Under a comma locale, `df.format(...)` gives something like "1,234". The very next step passes that string to `Double.parseDouble`, which expects a dot. So the round-trip of `toAmountString`, multiplied by `rateUsd`, probably throws. If it does, the try block swallows it and the conversion never happens. Strings built with `precision` are probably also sent to the server or compared as numbers, which would go wrong in the same way.

I could wrap parsing in NumberFormat instead. But these strings go back into `Double.parseDouble` and probably out to the API, so the output itself has to be dot-decimal. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each constructor fixes that at the source and leaves the patterns unchanged. That requires importing DecimalFormatSymbols and Locale.

The same pattern appears in MyAgentsActivity, AddFundsActivity, MainActivity, WithdrawActivity and MarketBuyActivity, so I'll fix them the same way. For any other DecimalFormat that takes the default locale, I'll still need to check the whole project. A test should set the default locale to a comma-decimal locale. It should then check that formatting 1234.5678 with `df` gives "1234.568" and that the result parses back with `Double.parseDouble`.